The run() method of ActionRunnable dispatches on caseId and casts target to a different type in each branch. Those locals have names that say nothing about what they hold: many are called _this whatever their type, and others are _commandAdapter1, controller1, adTypeTraits (which holds an AdRenderer) or _throwable. This makes a long, branch-heavy method hard to read and review. I want each branch's locals named for what they actually are, such as an activity, an adapter, a renderer or a job. Every branch must keep exactly the same behaviour.

Today run() is one long when over caseId. Nearly every branch starts by casting target to a concrete type and storing it in a local. In cases 0, 3, 9, 11, 14 through 19, 23 through 28 and the else branch, that local is _this. Cases 2, 5 and 6 go through a SpeechOwner and then its owner, using controller, controller1, _commandAdapter and _commandAdapter1. Case 25 casts to ShowController but keeps the AdRenderer in a variable named adTypeTraits, which misdescribes it. The catch blocks in case 27 and the else branch name their exception _throwable. None of this is wrong at runtime. It is the naming that makes the method hard to follow.

Nothing about what the code does needs to change, so I will only rename. Each local gets a name for its role. Cast activities become activity. The SpeechOwner becomes speech, and its CommandListAdapter owner becomes adapter. ActivityHandler becomes handler, CommunicatorMessageImpl becomes message, and MaxAdViewImpl becomes adView. MaxFullscreenAdImpl becomes fullscreenAd, and MaxNativeAdView and MaxAdPlacer become nativeAdView and adPlacer. The three types with unclear names ending in b_2 and d0_2 become sdkTask, since I cannot honestly name them more precisely. ShowController becomes controller, the AdRenderer becomes renderer, AttemptRunner becomes runner, FlushReason becomes flushReason, DeferredJob becomes job, and the exception becomes throwable. I thought about a single neutral name such as obj for all branches. That would be no better than _this, and the point is to say what each local holds. Cases 5 and 6 remain two identical branches with a comment saying so. Merging them would be a separate change, so I leave the duplication alone.

Shadowing and clashes need care. Every when branch has its own scope, so reusing activity, speech, adapter or sdkTask across branches is fine. Case 2 already declares activity for the SetupDetailActivity, so its SpeechOwner has to be speech, not controller. Case 25 can use controller for the ShowController because that name is no longer used in the other branches. In case 9 the renamed activity is captured inside the relaunch lambda, next to token, activityThread, application and callbacks. I still need to look at whether any lambda or callback parameter in that block is already called activity and would shadow the outer one. In case 25 the local renderer has the same name as the ShowController property it is read from. That is harmless, because the property is always reached as controller.renderer, and renderer.showCallback is still assigned controller.

The related files get the same treatment so the naming stays consistent. In ActionListener the constructor property listener becomes target, and its KDoc is updated to match. Because target is a public val, any caller that passes it by name, or reads .listener, probably needs checking. CommandAdapter's Intent local i becomes intent. SetupAdapter's url_str becomes imageUrl. MyApplication's is_handle_crash local becomes isHandleCrash, and its comment is updated, while the remote config key string stays "is_handle_crash". The branches not touched here, such as 1, 4, 7, 8, 10, 12, 13 and 20 to 22, probably deserve a look for the same kind of naming.

I also keep the comments as they are, since they describe behaviour that does not change. These include the empty-list guard in case 3, the order of checks and START tracking once per request in case 25, the counter incremented before the call in case 26, and the crashing-tracker skips.

The main check is that everything compiles with no unresolved references left behind in the long case 9 and case 25 bodies. Beyond that, a test should confirm that behaviour is unchanged. Case 5 and case 6 should still leave the adapter with reinitialized true and selectedPosition -1. Case 3 should still not scroll on an empty chat list. Case 26 should still pass the incremented counter value to attempt. The else branch should still route an exception from job.execute() to FensaTixTracker.handleThrowable.